The adapter overrides in the OPD speciality list take a bare parameter called `i`, which hides whether a value is an adapter position or a view type. The parameters should carry descriptive names that match the framework's meaning, so the binding code is easier to read and review.

In `OPDSelectSpecialityAdapter`, `onCreateViewHolder` takes its view type as `i`, and `onBindViewHolder` takes the adapter position as `i` and uses it to look up `specialities.get(i)`. Both methods use the same one-letter name for two unrelated ideas. A reader has to remember the RecyclerView contract to know which is which, and the rest of `onBindViewHolder` (the Picasso image loading and the fallback icon) is harder to follow. I'm renaming the first to `viewType` and the second to `position`, and updating the one use in the `specialities` lookup.

This is a rename only. Behavior is unchanged, and the override signatures stay compatible because Java doesn't bind overrides by parameter name. I'm making the same rename in `OPDLocationAdapter` and `GoldUpsellAdapter`, and for `getItem` and `getItemId` in `GirdItemView`, so the adapters read the same way. Nothing new needs a test. The existing behavior just has to compile and bind as before.